In the conversation list adapter's row-binding code, the local variable that holds the conversation avatar is named photoTv, as if it were a TextView. It is actually an ImageView. Its siblings timeTv, contentTv and unredcountTv really are TextViews, so anyone reading the avatar logic is misled about what type they are handling. Please rename it so the name matches the ImageView type and the file's naming pattern. This is a readability cleanup only: the avatar shown in each branch (multi, group, contact, fixed user ids, defaults) must not change.

In the row-binding method, the adapter looks up four views from convertView into local variables. Three of them are TextViews named with a "Tv" suffix: timeTv, contentTv and unredcountTv. The fourth is the ImageView for R.id.conversation_photo, which also carries a "Tv" suffix and is called photoTv. The rest of the method uses that variable heavily. It sets the multi-conversation drawable, sets the group default background, passes the view to imageLoader.displayImage when a contact has a pic, and sets fixed backgrounds for the sex-based defaults and for the special users "95500", "BOTTLE" and "TBWARN".

The problem is only about naming. The suffix tells the reader the wrong widget type, and a name that contradicts its cast right beside it makes the avatar branches harder to trust. I'll rename it to photoIv, which follows the same suffix pattern as the TextViews. I could have used something longer like photoView, but that would stand out among the short suffixed names. I'm not touching the view id or the layout, because those are used outside this method and this task doesn't need them changed.

The variable is local to the method, so the rename stays inside this file. I need to change every use: the declaration, the multi branch, the empty-groupImage fallback, the contact pic and sex branches, and the fixed-user fallbacks. I can't leave any reference behind, because the old name would simply fail to compile. There may also be a group-image branch in the elided middle of the method that uses the variable; I still need to check that section so nothing is missed.

Behaviour must stay exactly the same. Some branches call setImageDrawable and others call setBackgroundResource, and the empty-groupImage comment deliberately uses the background. I'm keeping that split as it is, even though mixing the two on a recycled row may look odd. Changing it belongs to a separate task. The same goes for a contact whose pic is empty and whose linkSex is neither value: that case still sets nothing, and I'm not changing it here.

This is a pure rename, so the main check is that the project compiles. If there are adapter tests, they should confirm that each conversation type and each special user still gets the same drawable or background resource on the photo view as before. A quick manual look at the conversation list should also show unchanged avatars.